The filter lets a request skip the login check whenever the logon or account-locked page name appears anywhere in the full URL, such as in a query string or a longer path. Only requests for exactly those pages within the application should skip it. Also, when a request is passed on to a page and that page throws, the filter's own error handling takes over; the error should instead reach the container.

Right now doFilter tests `url.indexOf(logonURL) > -1` and the same for ACCOUNT_LOCKED_URL. That is a substring match over the whole request URL, so any address that merely contains the logon page name is sent straight down the chain. I want to compare against the path inside the application instead, built from getServletPath() plus getPathInfo(), with getPathInfo() treated as empty when it is null. The context path and query string then play no part, and I use equals rather than indexOf so that longer paths no longer match. This assumes logonURL and ACCOUNT_LOCKED_URL are configured as servlet-relative paths; that still needs a check wherever they are set.

The second problem is the broad `catch (Exception e)`. Both early pass-through branches, the logon one and the excludes-list one, call filterChain.doFilter inside the try. If the downstream resource throws, the catch logs the error and then, going by its comment, sends a request with a known user id down the chain again. I will set a chained flag just before each of those calls and, in the catch, rethrow a RuntimeException as it is and wrap anything else in a ServletException. Tests should pin down three things: a URL with the logon name only in its query string does not skip the check, the exact logon path does, and an exception thrown downstream propagates while the chain runs only once.